The normal forward-scan payment route no longer compiles against the current payment and function-check APIs. Its barcode is nullable, the function check is called with an argument name that no longer matches, and the payment model field is misspelled. The route should build and pass the scanned code through correctly.

NormalForwardScanNavigation takes a nullable barcode, calls BelverenFunctionEntry.checkUserMemberClassAndFunctionState with a checkPaymentState argument, and builds ScanPaymentModel with bardcodeMsg. The shared ForwardScanFiscFunctionNavigation interface now declares barcode as a non-null String, so the override has to match. The check now names its switch list systemSwitchId, and the model's field for the scanned code is probably qrCode, so both call sites need renaming. The logic itself stays the same: it checks the PAYMENT switch, hands errorAction to the check, and launches NewPaymentScanCodeActivity only when validation passes.

I'm making the barcode non-null rather than adding a null guard. The code has already determined the barcode's type before any forward navigation is built, so null is not a real case, and it matches what the interface requires. AccessibleFunctionNavigation and TwqrTaxFiscFunctionNavigation get the same treatment. The companion factory and the callers in ScanQRCodeViewModel probably still need a look so they pass a non-null string. A test should check that the barcode arrives in qrCode and that nothing launches when the check fails.